The composable lambdas in this package return a project-local UnitResult singleton instead of Kotlin's own Unit. Callers and Kotlin interop expect kotlin.Unit from these invoke methods, so the return value should be the real Kotlin Unit everywhere, consistently across the renderers.

In ActionPromptRenderer.invoke, the local `unit` holds UnitResult.INSTANCE, and the branches probably return it at the end. The same local appears in ThemedContentLambda and OwnerPlanContent, while ComposeLazyHeader, WhatsAppConnectionContent and ProgressArcDrawer return UnitResult.INSTANCE directly. Anything that compares against or casts to kotlin.Unit would not recognise the custom singleton. I will import kotlin.Unit and make the local `Unit unit = Unit.INSTANCE`. Because every branch reads that local, none of them has to be edited on its own.

I am leaving UnitResult in place for now and not aliasing it, because a second "unit" type invites the same mix-up again. Other classes are being updated too; ProgressArcDrawer also moves from Callback to ValueCallback. I still need to grep for any remaining UnitResult uses. A test should invoke each caseId branch and assert that the result is the same object as kotlin.Unit.INSTANCE.